The meal tracker swipe event doesn't build cleanly. Its property map in a() isn't typed as the non-null map it declares. Its proto payload in c() calls builder methods that don't match the generated API, and it can read the builder's own fields instead of the event's values. The event should compile and send the event's real values in both the map and the proto.

Right now a() builds a mapOf with nullable values and runs filterValues { it != null } on it. That removes the nulls at runtime, but the result is still typed Map<String, Any?>, so it doesn't match the declared Map<String, Any>. I'd rather rebuild the map with mapNotNull, keeping only non-null pairs, and then toMap(), so the type itself comes out non-null. A cast would hide the problem. The same pattern appears in the other event classes, so I apply one fix everywhere.

In c() the code calls assignMealTypesAddedNum, assignMealTypesAdded and similar. These probably aren't part of the generated protobuf builder API. They should be the standard setX calls, plus addAllMealTypesAdded for the list.

There is a subtler issue. Inside the builder's apply block, bare names like mealTypeSwiped or isDeepSwipe can resolve to the builder's own properties instead of the event's fields. Qualifying them with this@MealTrackerSwipe makes the source explicit.

A test should check two things. First, a() leaves out keys whose values are null. Second, the built proto carries the event's own values for the count, the added list, the swiped type and the deep-swipe flag.